The Robolectric test classes each keep their own copy of the same small helpers. There are two recursive view searches, one by class and one by simple class name, and two identical web-page checks. Duplicating them means the copies can drift apart. The drawing test should use one shared way of finding its board view, the same one the fill test uses.

In DrawTabTest, stroke() locates the DrawBoardView under the dialog's decor view with a private generic find(View, Class) that walks ViewGroup children depth-first. FillTabTest has an almost identical private find that matches on getClass().getSimpleName(). MyTabTest and StartTest each carry the same assertWeb body. The AppFlow test helper is where shared test plumbing already lives, so I'm moving the simple-name search and assertWeb there. With that, each test class drops its private copy along with the now-unused imports, which in this file is ViewGroup.

I'm standardising on the simple-name version instead of the class-typed one because FillTabTest already matches by name, and one helper covers both callers. The cost here is a cast to DrawBoardView and a string that has to match the class's simple name. If it doesn't match, find returns null, the existing assertNotNull("no board") still fails clearly, and the cast of null is harmless. One behaviour difference: name matching ignores subclasses that isInstance would have accepted. That probably doesn't matter for this board. The stroke test itself shouldn't change in outcome. It still has to locate the board and draw on it.